The song-list adapters and fragments carry vague names such as `list`, `i`, `v` and `tabSongs_Lists`, plus redundant casts. They make the code harder to read than it needs to be. Make them self-describing without changing behaviour, so future fixes to the song screens are easier to review.

In DefaultSongAdapter the constructor takes a parameter named `list` and assigns it to `songNames`. `getView` casts `songNames.get(position)` to String, even though `songNames` is already typed as `ArrayList<String>`. Neither problem changes behaviour. The cast is just noise, and the parameter name hides what the list holds. I rename the parameter to `songNames`. Because it now shadows the field, the assignment has to stay qualified with `this.`. I also drop the cast. Row 0 still starts selected, and the rest of the constructor is untouched.

The same kind of cleanup is going on in the sibling song fragments and the click listener. Those get descriptive names for adapter and holder arguments, `findViewById` calls without casts, and `Toast.LENGTH_SHORT` in place of a bare `0`. I keep this file consistent with them instead of making a larger refactor. Since nothing observable changes, no new test is needed beyond checking that the default song list still shows titles and keeps the first row selected.